When the remote session service's polling loop ends the last remaining session, the service keeps running even though nothing is left to watch. The service should stop itself once its final session is closed, so it doesn't linger in the foreground.

Right now the polling loop in RemoteSessionService checks each session every 5 s round. It closes a session in three cases: the server no longer reports it as active, it has sat in pending_consent for more than 120 seconds since openedAt, or the request fails with an ApiException whose status is 401, 403, 404 or 410. Every one of these calls passes stopIfEmpty = false to RemoteSessionKeeper.close. The comment says that means closing here neither stops the service nor reposts the notification. So when the loop removes the last session, the service stays up with an empty keeper.

The simplest fix is to stop opting out and let close use its default, which probably stops the service when the keeper is empty. I'd rather do that than add a separate emptiness check in the loop, because the keeper already owns that decision. Closing from the loop may now also repost the notification, and I still need to check that this is harmless while other sessions remain. Errors other than those statuses should still leave the session for the next round. The test should remove the remaining sessions from the fake server and then assert that RemoteSessionService shows up as the next stopped service.